The seller tests repeat themselves. The test that switches the sale screen to the text interface in the middle of a sale, cambioDeInterfazConservaLaVenta, copies the whole seller-sale flow: exporting the admin catalogue, importing it as the seller, opening a new sale, adding products and confirming payment. Other tests already share that flow through one helper. Because of the copy, any change to how a seller sale is driven has to be made in two places, and the two can drift apart. I want this test to use the same shared flow as the others and still check that the quantities survive the interface switch.

Right now `ventaDeVendedor(ctx, filas...)` does the full seller scenario. It calls `usarVendedores`, exports the catalogue from the admin's sales screen, switches the user mode to 200 and opens the app as the seller. It then imports the catalogue, starts a new sale, adds the picker rows with `agregarProductos`, pays through `menu(venta, 200)` and `btnDone`, asserts the `SuccesTransaccionModal`, and returns the seller's sales list. Two tests use it. `cambioDeInterfazConservaLaVenta` writes the same steps out by hand. The only extra step is a click on `R.id.radInterfaz2`, which comes after the products are added and before the payment menu.

The copy exists because the helper has no way to perform that click at the right moment. So I'll add a boolean `interfazTexto` parameter to the helper. When it is true, the helper clicks `radInterfaz2` on the `DetailActivity` right after `agregarProductos` and before `menu(venta, 200)`, which is the same order the hand-written test uses now. I put it before the varargs `filas`, since varargs has to be the last parameter. The doc comment should say the sale switches to the text interface first when asked.

I also considered a separate helper just for the interface case, or a callback hook run between adding products and paying. A boolean is enough for the one variation that exists today. A second helper would bring back the duplication I'm trying to remove. A callback would be more general than anything these tests need.

There is one difference in how the sale is opened. The hand-written version clicks `btnAdd` and uses `abrirSiguiente(vendedor)`, while the helper takes `shadowOf(vendedor).getNextStartedActivity()` and passes it to `abrir`. These probably end up at the same `DetailActivity`, but I should check that the helper really opens the sale the same way, so the interface test still covers the same path. The helper also returns the seller's list after the sale. This test ignores that return value, which is fine, because its assertion reads from `VentaController` and not from the UI.

The existing callers, the sales-sending test and the one built on `ventaDeVendedor(ctx, 0, 1)`, get `false` so they behave as before. The interface test keeps its product setup and its check that `getVentasVendedor(null).get(0).getItems().get(0).getCantidad()` equals 2 within 0.001, since it adds row 0 twice. It also keeps resetting `AppConfig.setUserModo(ctx, 100)` at the end. What these tests need to pin down is still the same: after switching to the text interface mid-sale, the saved seller sale keeps the combined quantity, and the other seller tests still pass unchanged with the flag off.